Tabs in the live store detail list sometimes show a stale icon or respond to taps with another row's action after the list scrolls. Tabs with an empty or unrecognized identity should show no icon and do nothing when tapped. Store names containing spaces, ampersands or non-ASCII characters also corrupt the query string built for the web page.

In TargetTabAdapter's bind logic, an empty `type` returns early without touching the item view. The same is true for the path where no branch sets a click handler. Because RecyclerView recycles holders, a row bound earlier with an icon on `img_tab` and a click listener keeps both when it is rebound for an empty or unknown identity. The early-return path and the unmatched-identity path therefore have to clear state explicitly. Before returning, I call `setOnClickListener(null)` on `holder.getItemView()` and `setImageDrawable(null)` on the `img_tab` ImageView. The same reset goes into a new else branch where identities fall outside the handled list. Clearing state at each exit keeps the visible behaviour local to each path.

The URL builder appends `getStoreName()` raw after `&storeName=`. A name containing `&`, `=`, `#` or spaces would split or break the parameter. Wrapping the name in `Uri.encode` escapes it, which needs the `android.net.Uri` import. It is worth checking what `Uri.encode` returns for a null name. A test should bind a holder with a valid type and then rebind it with an empty type, asserting that there is no drawable and no click listener. It should also check that a name like "A&B 店" arrives percent-encoded.